The filter code in the list adapters names its loop variable `items`, which is also the name of the adapter's own list field. Each element ends up labelled with the collection's name, and the field has to be reached through `VideoSmallAdapter.this.items`. The code should be renamed for readability, with filtering behaviour left exactly as it is.

In the filter of `VideoSmallAdapter`, a local `VideoObj items` holds one element at a time while the loop walks `VideoSmallAdapter.this.items`. The local shadows the field, which is why the qualified `this` reference is needed at all. Reading `items.title` suggests a collection when it is really one video. `WordAdapter` has the same pattern with a `startsWith` match instead of `contains`. I rename the local to `item` in each adapter and keep everything else: the upper-casing, the match call, `flt.count` and `flt.values`.

I could also drop the `VideoSmallAdapter.this.` qualifier now that nothing shadows the field. I'll keep it, to limit the change to a rename and to stay explicit. Other adapters in the project probably repeat the pattern and still need a look. No new test is needed. An existing filter test should keep passing unchanged, since matching behaviour does not change.